Right-clicking the grinder schedules several delayed steps, and each one signs up for tick events no matter which side it is running on. When the handler also runs for the client level, these client-side copies either wait forever for server ticks that never come, or, in singleplayer, may also fire and act on the client level alongside the real server work. The grinder's delayed steps should run once, on the server only, so the grinding result is correct and the event bus does not fill up with stale client-side listeners.

In this procedure there are five anonymous delayed-task objects, and each has a start(LevelAccessor world, int waitTicks) method. It stores waitTicks, calls MinecraftForge.EVENT_BUS.register(this) with no condition, and then sets this.world. The one comment here already assumes the ticks come from the server thread, but the registration takes no account of which side called start. Block right-click logic probably runs on both sides. On a plain client, a listener that waits for server ticks never counts down, so it is probably never unregistered. In an integrated server the client copy probably does get ticked and works against the client level, which doubles the effect.

I am wrapping the register call in a check that world is a ServerLevel. I will do this in all five copies and leave the rest of start as it is: waitTicks and this.world are still set, so a client-side instance simply never gets events. Another option is to check the side inside the tick handler and unregister there. That still lets a listener onto the bus for nothing, and it would mean more edits in five places, so guarding the registration is the smallest correct fix. I am also rewording the first comment, because it now has to say why registration happens only on the server. The note about registering before setting world still holds. One edge case: a LevelAccessor that is not a ServerLevel but is still server-side would now never run its delayed steps. That seems acceptable for a block interaction, though I should check the callers.

A test should confirm that one right-click on the grinder gives exactly one round of delayed results on the server. It should also confirm that calling start with a client level leaves no listener registered.